Composable lambdas across the screens read a shared list from many screen-specific holders, such as the commission, reports, health and listing screen classes. That ties unrelated UI code to those classes. Every site should read the list from one common place so screens stop depending on each other.

In OrderSectionLambda, two composable branches bind a local list before doing their real work. One reads I4.CommissionScreensKt.items and the other reads app.customer2.ReportsScreens.items. Nothing else in those branches seems to use the local list. The read is probably there only to make sure the owning class is loaded. Sibling lambdas do the same through CommissionScreensKt.filterOptions, HealthList.items, ListingScreenKt.options, OrderHelpers.LIST and others. Some of these couple a lambda to a screen it has no other reason to know about.

I am pointing every such read at a single shared ContentConstants.LIST. I am not deleting the reads, because I can't yet confirm that dropping the class-load side effect is harmless. The surrounding logic stays as it is: the LoadState handling and the unboxing of ReportState fields. I still need to check that the old holders now either delegate to the shared constant or have no other users, and drop imports that become unused. A test should confirm that these sections still render and that the shared list is non-null.